The main screen has only thin test coverage today: the existing tests check little beyond the monitoring service being started. The options menu, the "press back again to exit" behaviour and the ad setup go unchecked, so a regression in any of them would slip through unnoticed. I want tests covering opening settings, stopping and exiting, the double-back exit within the time window, and the banner and interstitial setup running cleanly when no ad is available.

MainActivityTest already runs under Robolectric and checks that DataUsageService is started. Other behaviour on the main screen has no tests. The menu has a settings entry, action_settings, that should open SettingActivity, and a stop-and-exit entry, action_stop_exit, that should stop the service and finish the activity. Back handling shows a snackbar with str_press_back_again and only leaves if back is pressed a second time within about two seconds. There is also ad code that places an AdView in binding.llAd, keeps an adRequest, and tracks a pendingRefresh flag that a delayed interstitial check probably clears.

I'll drive the menu with shadowOf(activity).clickMenuItem and confirm the next started activity, and for stop-and-exit the next stopped service. The back test has a timing edge. After the first press I idle the main looper so the snackbar exists, then read its snackbar_text. Next I advance the clock by 2100 ms, just beyond the window. A press at that point should not finish the activity, because the earlier press has expired. Only the press right after it should finish it. That checks that the window expires rather than merely that two presses exit.

For ads I check that the AdView is the first child of llAd and that adRequest is not null. Then I idle for ten seconds and assert that pendingRefresh is false and the activity is still alive. The point is that the check runs without a loaded ad and does not crash or close the screen. These tests reach binding, adRequest and pendingRefresh directly, so those fields need at least package-private visibility, which I still need to confirm.